The graph editor needs a magnifier: a lens that follows the mouse over the view and shows the graph under it enlarged, while editing keeps working as in the plain mode. The lens should vanish when the mouse leaves the view. Today nothing can paint an enlarged copy of a view's graph on top of that view, which makes small or dense graphs hard to work with.

The lens is an off-screen Graph2DViewHandle that paints the same GraphView as the visible canvas at a larger scale, centred on the mouse. The view handle lacks the entry points that the lens code probably calls: attachTo, setScale, setLocation(double, double), add/remove and a paintables() accessor. I am adding these as thin delegates to setGraph, setZoom, setCenter, addPaintable and removePaintable rather than renaming the existing methods, so current callers keep working. One catch is that setLocation(double, double) overloads Component's int version. A call with int arguments would move the component instead of the view centre, so callers must pass doubles. The mode also needs paintables() to check whether the lens is already on the canvas before adding it again.

Right now setGraph calls the package-private GraphView.addView, which appends to the view list with no check. If the same handle is attached repeatedly, setGraph first removes it from its current graph, so it would not be registered several times. GraphView now offers a public addHandle that skips duplicates, and setGraph uses it. setCenter also fires no event, so nothing can follow the view point. I am firing a "ViewPoint" property change with the old and new centre. Because Point2D compares by value, nothing fires when the centre doesn't move. The test should paint the view, move the mouse, and check that a pixel beside a node takes the node's colour under the lens. It should also check that the pixel is plain again after the mouse exits.